MenuScreen refers to an ad type named InterstitialAd2 in its home-ad callback field and where it stores the ad from AdManager.showHomeFullAd. The callback's accept method already takes InterstitialAd, so the types don't line up. The screen should use InterstitialAd consistently so it compiles and the home ad flow works.

In MenuScreen, homeCallback is declared as a Consumer<InterstitialAd2>, but its accept override takes an InterstitialAd parameter. As an anonymous class that override doesn't match the generic type, so it fails to compile. The local variable that holds the result of AdManager.showHomeFullAd("Home") is also typed InterstitialAd2. The class the rest of the code works with is InterstitialAd, and the accept signature already uses it. The simplest fix is to retype both places to InterstitialAd rather than change accept to match the odd name. I still need to check that showHomeFullAd returns InterstitialAd.

The same cleanup is happening elsewhere. Calls to ConfigLoader.get2 in GameLayer and LevelTargetDialog become get. In GiftBoxDialog, the glyph text is now assigned to levelLabel, which is the field that gets added to content and given placeholder text; before, it went to scoreLabel. Behaviour stays the same. When firstLevelStars is above 0, a non-null ad resumes game ads and homeCallback pauses them again when the ad closes. A useful test is that the screen compiles and the home ad path still reaches AdManager.pauseGameAds through the callback.